In HTMLViewer, the buffer that collects the raw HTML resource before it is handed to the WebView is called just `s`. That name says nothing about what it holds and makes the loading code harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Right now HTMLViewer opens the raw resource with an 8192-character BufferedReader. It appends each line plus '\n' to a StringBuilder named `s`, closes the reader in a finally block, and passes `s.toString()` to `webView.loadData` with "text/html" and "utf-8". The one-letter name is the only problem. Inside the read loop and at the loadData call it is unclear what `s` contains, and nearby names such as `line` and `br` do not help. I am renaming it to `html` so the loop and the load call read plainly.

This is a pure rename inside one method, so the reading, the CRLF-to-LF rejoining described in the comment, the close in finally, and the MIME type and encoding all stay the same. The only thing to check is that `html` does not shadow or clash with another local or field in the method. No behavioural test is needed. If I add one, it should only confirm that the loaded content is unchanged.